Any configuration change (rotation, dark mode, locale and so on) crashes the app whenever the cached vector resources still hold a live entry. The listener should never throw. On a configuration change it should drop only entries that are gone or that depend on the fields that actually changed, and keep the rest so they are not reloaded for nothing. Low-memory and trim signals should still empty the cache completely. The cache's contents should stay private to the cache.

Right now onConfigurationChanged merges the new configuration into config with updateFrom, then walks ConfigCache's public map itself. An entry whose WeakReference has been cleared is removed. An entry whose referent is still alive throws ClassCastException. So the walk only works when every entry has already been collected, and a normal configuration change with a live cached vector crashes. It also discards the bitmask that updateFrom returns, even though that mask says exactly which fields changed.

Rather than patch the loop in place, which would keep this class poking at the cache's internal map, I'm switching the field and the constructor parameter to ImageVectorCache. That cache already knows which configuration flags each entry depends on. I pass the result of updateFrom to its prune, which drops cleared references and entries touched by the changed fields, and onLowMemory and onTrimMemory call its clear. The order matters: the mask has to be taken from updateFrom before setTo runs, because after setTo config equals the incoming configuration and no difference is left to report. setTo still follows so that config matches in every field.

Whatever constructs ConfigCacheCallbacks has to pass an ImageVectorCache now, and those call sites still need a look. ConfigCache may end up unused. A test should cover four things. A configuration change with a live entry doesn't throw. An entry whose dependencies overlap the changed fields is removed. An unaffected live entry survives. Both memory callbacks leave the cache empty.